Renaming an instance of a cluster database is incomplete. The instance's name changes in the cluster registry, but its cluster resource keeps the old name, so the HA layer and the registry no longer agree. A rename should also move the resource to the new name, and it should be refused while the instance is running. Moving an instance that does not exist should fail at once with a clear error. Starting the database with the force option should also skip instances that are already running instead of starting them again.

Today the HA subclass has no rename of its own, so callers get the base `renameInstance`, which renames the registry entry only. The instance's HA resource stays registered under the old name. `moveInstance` also reads the configuration and starts moving the OCR entry and resource profile without checking that the instance exists. In the start path, `isForceWithYou(opt)` sets `force`, and `!force && isRunning(...)` makes a forced start run instances that are already up.

For the rename I override `renameInstance(oldName, newName)` and build three HA operations. The first unregisters the old resource, named through `getInstResourceName(m_spName, oldName, psc)`. The second writes a profile for the new resource, `"ora." + psc.getName() + "." + newName + ".inst"`, using the Oracle home and `psc.getNode(oldName)`. The third registers the new resource. I read the configuration once, before anything changes, so the node lookup by the old name still works. The unregister runs first so that a running instance makes the rename fail before the registry is touched. `super.renameInstance` runs between the unregister and the profile step. Each step runs through `LocalCommand`. A non-zero status becomes a `ConfigurationException` from message 1011, carrying both names, the database and the command output. `instanceExists` guards the entry point, and the same guard goes into `moveInstance` here and in the base class.

The ordering has gaps. If the profile or register step fails after the registry rename, the instance has a new name but no resource, and the error message has to make that clear. In the registry, the new key is copied before the old one is deleted. Where the key stores the instance's name, it needs the new value, and that belongs in `OCRTree`. Writing the profile probably needs the instance's environment, so `getResEnv` should answer the instance relation.

For start, I drop the force bypass so a running instance is always skipped. I keep the `isForceWithYou(opt)` call in case it validates the options. Tests should check that renaming a stopped instance leaves only the new resource registered and the registry key holding the new name. Renaming a running instance should fail with nothing renamed. Renaming or moving an unknown instance should raise an error, and a forced start should leave running instances alone.